The news list, topic, leader and web view code pass results back through several one-method callback interfaces that share a name or shape but live in different packages (`callback.ActivityResultListener`, `callbacks.ActivityResultListener`, `functions.ActivityResultListener`, `callback.ResultCallback`). A caller can easily implement a different interface from the one the utility method declares, and Kotlin lambdas cannot be passed straight through. All these callbacks should use one shared callback type, keep the same result and return types, and behave as before.

In this fragment, the callbacks given to `NewsRequestUtils.fetchArticleDetail`, `fetchNewsMapByIds` and `NewsPropertiesUtils.loadNewsProperties` are anonymous classes of `callback.ActivityResultListener`. Each one overrides `invoke` and returns `Void` or `Unit`. The utility methods declare their parameters as `callbacks.ActivityResultListener`, which is a different package. The two types probably don't line up. The leader fragments use yet another type, `callback.ResultCallback`, and `BaseWebViewFragment` uses `functions.ActivityResultListener`. These interfaces all have the same shape, one `invoke` taking one value and returning one value. I could pick one of the project interfaces and point everyone at it, but Kotlin's `Function1` already has exactly that shape. It ships with the Kotlin stdlib the code already uses for `Unit`, and Kotlin callers can pass lambdas to it directly.

So I will switch the parameter types in `NewsRequestUtils`, `NewsPropertiesUtils` and `BaseWebViewFragment` to `Function1`, keeping the generic arguments as they are. That includes the odd `Void` and `Integer`/`String` pairs, so nothing changes for callers beyond the interface name. Here, each anonymous class becomes `new Function1<…>()` and keeps its `invoke` override and its null return. The explicit casts in the leader fragments change to the `Function1` type as well. Other users of the old interfaces still need a look. The compile is the main check. A test should also confirm that the properties callback still fires with an empty result for a null list, and that a null listener is still allowed in `fetchContent`.